In the agenda detail dialog, the comment field's input type is switched between two bare integers, 0 and 1, when feedback is disabled or enabled. Readers have to rely on a comment to know what those numbers mean. The calls should use Android's named input-type constants so the intent is clear in the code itself, with no change in behaviour.

In AgendaDetailFragment, the disabled state turns off buttonSendMessage, swaps its image, disables editTextComments and calls setInputType(0). The enabled state reverses this and calls setInputType(1). A comment explains that 0 is TYPE_NULL, which keeps the keyboard from opening, and that 1 is plain text. These literals are magic numbers. In the framework, TYPE_NULL is 0 and TYPE_CLASS_TEXT is 1, so replacing them with InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT keeps exactly the same values while making the code self-describing. This needs an import of android.text.InputType.

I'm using the framework constants instead of defining local constants or dropping the calls. Local constants would only copy what the platform already names. Dropping the calls would change keyboard behaviour. The comment stays, reworded to name the constants. It probably doesn't need to change otherwise, though TYPE_CLASS_TEXT without variation flags still matches the old value of 1. A test could check that editTextComments reports input type TYPE_NULL when disabled and TYPE_CLASS_TEXT when enabled.